The device list panel has fallen out of step with the classes it drives. Its device adapter, the cast controller, the main cast panel and the delayed-remove adapter now expose their operations under different names, so the panel's existing calls no longer line up and the module does not build. The panel should keep behaving exactly as before: the same tap handling, list clearing, controller release, QTP URL check, status-bar adjustment, scroll-in animation and auto-push hint delay, and the same refresh on a panel refresh. It should just reach all of this through the collaborators' current methods.

Right now the panel registers a DeviceSelectListener through setOnDeviceSelectListener and clears the adapter with clear(). It releases the controller with release(), pokes the main panel with stub(), and checks isQtpUrlEmpty() before the QTP dialog. It reads getStatusBarHeight() in adjustTranslucentStatusBarUI and resets the adapter with reset(). In scrollToLatest it checks hasExtraItem() to leave out a trailing item, calls setShowCount, reads getTotalDuration into scrollOffset and calls startShow. The auto-push delay is getItemDelay() times the adapter's item count, and onPanelRefresh calls setScanning(false). None of these names exist on the collaborators any more, so every call site here is stale.

The collaborators are not something I want to bend back. The listener interface, controller and adapters have moved to their current names across the module. DeviceSelectListener now implements onDeviceClick, onDismiss and onNext, and MainPanelView and the small runnables already call the new controller methods. Adding old-name aliases on each collaborator would keep two vocabularies alive. It would also hide which call means what. So I am updating the panel's calls in place. That means setClickListener, initWebview, refresh, resetShowTime, isPlayUrlEmpty and getTopOffset. In resetDeviceAdapter, scrollToLatest and the auto-push delay it means destroyWebview, isShowFooter, setSize, getTotalDelay, removeAll and getAddDelay. In onPanelRefresh it means updateNetworkStatus(false).

Several of the new names do not read like the old behaviour. initWebview stands where the list used to be cleared, and refresh stands where the controller used to be released. removeAll starts the staged entry animation, and destroyWebview resets the adapter. Before relying on them I need to confirm each one does what its caller expects. clearDevices must still empty the list, and releaseController must still release. scrollToLatest must still make items enter in turn, with getTotalDelay as the offset that the tap handler passes to onDeviceSelected. The guards stay as they are: the null checks on deviceAdapter and castController, and the land-view visibility check before touching the main panel.

The footer logic keeps its shape. When isShowFooter() is true and the count is above zero, the size is the item count minus one. Otherwise it is the full count, so an empty list never yields a negative size. The auto-push delay still multiplies the per-item delay by deviceAdapter.getItemCount(), so an item delay of 150 with 4 items still gives 600 ms. I am dropping the comment sentence claiming the delay is computed after clearDevices. I cannot vouch for that ordering from this method, and a comment that may be wrong is worse than none.

Around the panel, the other call sites follow the same vocabulary. DeviceSelectListener uses onDeviceSelected, openDownloadPage and hasTvTypeDevice. InstallNowClickListener uses openDownloadPage and WaitTipClickListener uses startQtp. NetworkErrorRunnable uses refresh and StartPlaybackRunnable uses sendRefreshEvent. MainPanelView checks isLandViewVisible and uses syncUIState. I should grep for any remaining old names, such as setScanning, hasExtraItem or getTotalDuration, so nothing is left referencing a method that no longer exists.

For tests, compiling the module is the first check. Beyond that, I want a test that scrollToLatest sets the delayed adapter's size to the count minus one when the footer shows, and to the full count otherwise. It should also check that scrollOffset equals the adapter's reported total delay. Another test should pin autoPushDelay as the per-item delay times the item count. Others should cover that showQtpDialog toasts and returns when the play URL is empty, and that onPanelRefresh resets startShowTime and posts the network runnable.